The generated member injectors for the gallery and verify-code screens use method and parameter names that don't match the fields they set. For example, injectAdapter sets presenter and injectPresenter sets versionInfo. The generated component code that calls them is hard to read and easy to get wrong. Each injector method should be named after the activity field it fills.

Today VerifyCodeInjector and GalleryInjector have methods whose names point at the wrong field. injectAdapter writes component.presenter, injectLoader writes binder, injectRepository writes adapterPresenter, and injectPresenter writes versionInfo. In RootComponent the wiring still comes out right, because each call passes the provider whose type matches the parameter. But a reader sees presenterProvider handed to injectAdapter and versionInfoProvider handed to injectPresenter, which looks like a bug. The GalleryInjector doc comment has to explain the mapping "by type" to compensate. The root cause is the naming in the generator, not the assignments themselves.

I'll rename each method and parameter after its target field: injectPresenter, injectBinder, injectAdapterPresenter and injectVersionInfo. I'll simplify the doc comment to say each method sets the field it names. The RootComponent call sites must switch to the new names while keeping the same providers and the same order. Renaming the fields instead would ripple into the activities, so I'll leave those alone. Because injectPresenter changes meaning (from VersionInfo to the presenter type), any other caller elsewhere needs a look. A test should check that after injection each activity field holds the instance from its matching provider.